The view binding classes, including AccountPayableBinding, RateCartHistoryBinding, ComplainListBinding, CustomerSelectionBinding and CommentFragmentBinding, look up child views through `ViewIds` or `R.ViewIds`. The app's generated resource class keeps its view IDs in `R.id`, so these classes probably fail to compile. Where they do build, the IDs may not match what the layouts inflate. Every binding should resolve its children against the same IDs the layouts declare. That lets the module build, and `bind()` then finds real views and reports a true missing-view error only when a layout actually lacks one.

Each binding's `bind(View rootView)` works through a `missingId` block. It stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the ID left in `id` names the missing view. Every one of those IDs comes from `ViewIds.*`, through a nested import `com.bridetia.vendor.R.ViewIds` in some files. In others it comes from the qualified `R.ViewIds.*`. The layouts' IDs are generated into `R.id`. The reference to `ViewIds` is probably unresolved, and I still need to confirm that nothing in the project defines such a nested class. Either way it is not where the layout IDs live.

The simplest fix is to point every lookup at `R.id.<name>` and keep the field and ID names exactly as they are. One alternative is a hand-written `ViewIds` holder that mirrors `R.id`, and I am rejecting it. It would duplicate generated constants and drift whenever a layout gains or renames a view. For the import I will simply replace the nested `R.ViewIds` import with `com.bridetia.vendor.R`. That leaves a second identical import of `R`, which Java accepts. I might tidy it later, but it changes nothing.

Behaviour otherwise has to stay put. The lookup order stays as it is, and so do the `(FrameLayout) rootView` casts that can throw ClassCastException partway through. Included layouts such as `progressLoader`, `toolbar`, `ticketHeader` and `header` are still found as plain Views and handed to their own `bind()`, which may throw first. In RateCartHistoryBinding the field is `recyclerView` but the ID is `rateCartHistoryRecycleView`. A missing-view report there should still name the ID, so I must use that ID and not invent one from the field name. Several other binding files use the same pattern, and they all need the same sweep. I'll search the module for any remaining `ViewIds` reference.

Tests should pin two things. First, each binding binds successfully against its real inflated layout. Second, if one child is removed, for example `txtNote2` or `rateCartHistoryRecycleView`, the resulting error names that ID and not an earlier one in the order.